The favorite-locations fragment injector, like its sibling injectors, refers to its interface and its event bus by unclear names, b.b_2 and com.c.a.b_2, instead of Dagger's MembersInjector and Otto's Bus. That makes the code hard to read and hard to wire against the real libraries. It should be declared against the actual Dagger and Otto types, with no change in how the fragment is filled.

Today FavoriteLocationsFragmentInjector implements b.b_2. Its bus provider field, private constructor and static create all use com.c.a.b_2, and create returns b.b_2 of FavoriteLocationsFragment. Going by how the class is used, b.b_2 plays the role of dagger.MembersInjector and com.c.a.b_2 is the Otto bus. So I replace those names with dagger.MembersInjector and com.squareup.otto.Bus. I could add aliases or wrappers around the unclear types instead, but that would keep the confusion alive. The same renaming probably has to happen across the other injectors, such as MainMapFragmentInjector and FavoriteLocationsListFragmentInjector, so they all agree on one interface. The class still implements MembersInjector without a type argument. Whether injectMembers then matches the interface still needs a look.

The behaviour stays as it is. injectMembers still sets favoriteStore from favoriteManager.get(), and as the class comment says, each call asks both providers again. The constructor keeps its assert null checks, which only run when assertions are enabled. A test should build the injector through create with counting providers and inject a fragment twice. It should check that each provider is asked once per call and that favoriteStore holds the manager that was provided.